The suspend-lambda classes that feed emissions into CydeLioViewModel are typed against project-local types (ContinuationHandle, BiActionHandler, SuspendBlock, SuspendState, UnitResult) and not against the Kotlin coroutine runtime they actually run on. That means these blocks cannot be passed to collectors or launchers that expect the runtime's continuation and two-argument function types. The apply-filter block, which forwards each UiState to BaseViewModel.handleStatus, should build against the Kotlin standard runtime types. Its behaviour stays the same: one fresh instance per emission, no suspension, Unit returned.

ApplyFilterSuspendLambda extends SuspendBlock and implements BiActionHandler. Its create method builds a new instance per emission and stores the value in `result`. Its invoke casts the arguments to UiState and ContinuationHandle, runs invokeSuspend, and returns the UnitResult singleton. invokeSuspend calls com.bumptech.glide.f_2.q on the incoming object, then passes the held UiState to BaseViewModel.handleStatus with false, null and 254. The trouble is in the signatures, not the logic. Every type in them is a local name, while the coroutine machinery that calls these blocks probably works with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

I will point the class at the runtime types directly: SuspendLambda as the base, Function2 as the interface, Continuation in the constructor, create and the invoke cast, CoroutineSingletons for the suspension marker, and Unit as the result. I considered keeping the local names and adding adapters around them. That would add a wrapping layer at every call site and leave two parallel type families in place. Swapping the imports is a mechanical change that keeps the bodies identical.

The sibling blocks need the same treatment so the view model sees one consistent shape. These are RefreshSuspendLambda, FilterListSuspendLambda and RegistryStatusSuspendLambda, plus probably more classes elsewhere. Any code that still names ContinuationHandle or UnitResult, such as the view model's collect calls, needs a look so the types line up. The `super(2, continuation)` arity must still match Function2. The unused COROUTINE_SUSPENDED local stays harmless. The cast of `result` to UiState is unchanged, so a non-UiState emission would still fail in the same place.

A test should collect a flow of two UiState values through this block and check three things. First, handleStatus receives each value in order with the flags false, null and 254. Second, invoke returns Unit.INSTANCE and not the suspended marker. Third, each emission gets its own instance, so `result` is never shared between emissions.